Two problems with the WebSocket transport. First, after `reconnect()` or `close()`, the old reader thread's read fails and it still reports `onError` and an abnormal close (1006) to the listener. Worse, it may close the socket of the new connection. Callers see errors and closes for connections they already replaced, and reconnects can drop by themselves. Second, `wss` connections are accepted even when the server certificate does not match the URI's host name. They should fail the way a default HTTPS connection would.

Right now each `connect()` starts a daemon reader thread that opens the socket, stores it in the shared `socket` field, and reads frames. When the read throws, the thread calls `onError` and `notifyClose(1006, …)` unless `closeNotified` is set. Its `finally` always calls `closeSocket()`. `reconnect()` calls `closeSocket()` and then `connect()`, so the old thread wakes up with an exception while the new one is starting. The `closeNotified` flag doesn't help here. The old thread reports a failure nobody cares about, and its `finally` probably closes whatever `socket` now holds, which can be the new connection. In `close()`, the old thread can also race the intentional `notifyClose(code, reason, false)`.

I'll track which thread is the current reader in a volatile `readerThread` field. I set it before `reader.start()` so the new thread always sees itself as current. I clear it in `reconnect()` and `close()` before `closeSocket()`. In the reader, error reporting and the `finally` close happen only when `Thread.currentThread() == readerThread`. A thread that has been replaced or deliberately closed then exits quietly. Interrupting the old thread wouldn't stop a blocking socket read, and a per-connection generation counter would do the same job as the thread identity with more code. A connect failure on the current thread still reports and closes normally.

For TLS, after the SSL socket is created I check the host against the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. That lands in the existing catch, so the listener gets `onError` plus a 1006 close.

Tests should cover three cases. A reconnect while the old reader is blocked must produce no error or close callback from the old thread and must leave the new socket open. `close()` must deliver only the non-remote close. A certificate for a different host must fail the connection.